The booking screen and several other screens load images through in-package copies of image-loading classes. Their members have unclear one-letter names, such as builder fields `b`, `c`, `h`, `i` and `m` and overloaded `a(...)` methods. Different screens also use different names for what seems to be the same loader and options types. The shared helpers for configuration, device utilities and font application have vague or numbered names.

These screens should use the Universal Image Loader library's own public API, and the helpers should have descriptive names. The loading, caching and placeholder behaviour must stay exactly as it is.

Today `UserBookingActivity` gets its loader from `ImageLoader.a()` and builds display options with a `DisplayOptionsBuilder`. It sets `b` and `c` to `R.drawable.default_img` and flags `h`, `i` and `m` to true. It then chains `a(Bitmap.Config.RGB_565)`, `a(new BitmapProcessor())` and a final `a()`. Nothing at the call site says what any of this means. The rest of the activity calls `AppSettings2` for config, colours, fonts, drawables and `dpToPx`, `DisplayUtils` for the device id, network check and dip factor, and `FontHelper.applyFont` per theme type. Other screens refer to the same concepts under other names, such as `ImageDisplayOptions`, `ImageManager`, `mn`, `mo` and `mp`. That tells me these are duplicated, opaque copies of one library API.

I'll point every screen at the library classes directly: `com.nostra13.universalimageloader.core.ImageLoader`, `DisplayImageOptions` with its nested `Builder`, and `SimpleBitmapDisplayer`. Keeping the in-package classes and just renaming their fields is a path the code itself suggests. But each screen would still carry its own alias, and the public library names already say what each call does.

The delicate part is mapping the opaque builder calls one to one, with no behaviour change. I read it as follows. `b` becomes `showImageOnLoading`, `c` becomes `showImageOnFail`, and `h`, `i` and `m` become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. `a(Config)` becomes `bitmapConfig(RGB_565)`, the processor becomes `displayer(new SimpleBitmapDisplayer())`, and the terminal `a()` becomes `build()`. I'll use the same mapping in the gallery activities so all screens agree. No empty-URI image was set before, so I won't add one. The singleton accessor `a()` becomes `getInstance()`.

The gallery activity calls `init` with a default configuration before use. This activity only takes the singleton, so it relies on the loader being initialised elsewhere before any `displayImage` call. I'll check where that happens rather than add a second `init` here.

The helper renames have to land everywhere at once, or the build breaks. `AppSettings2` becomes `ConfigUtils`, `DisplayUtils` becomes `AppUtils`, and `FontHelper` becomes `FontApplier`. `FontType` and the listener and task classes keep their names. The method names on these helpers stay the same: `getConfig`, `getCategoriesFont`, `getMediumFont`, `getLightFont`, `getRegularFont`, `getToolsFont`, `createPressedFocusDrawable`, `createRoundedBorderDrawableDefault`, `dpToPx`, `getDeviceId`, `isNetworkAvailable` and `getDipFactor`. Only the class reference changes, so colour parsing, status-bar darkening and the theme-type font switch behave as before. The header comment in the notifications list mentions `AppSettings2` and should name `ConfigUtils` too. Other files that aren't part of this work still need a search for leftover references to the old names.

Any remaining copies of the in-package image classes can be deleted once nothing imports them. That needs a project-wide search, and the library has to be a declared dependency.

For verification, a clean compile is the first gate, since a missed rename fails it. Beyond that, a test or manual check should confirm three things on the booking screen. Images show `default_img` while loading and on failure. Bitmaps are decoded as RGB_565. A second visit is served from cache. The built options' getters can be asserted directly, covering the loading and fail resources, memory and disk caching, EXIF handling and the displayer type. That pins the mapping down so a swapped flag would be caught.